The error-logging method on Logger6 is being renamed to logError. Callers still use the old `error` name. Every call site needs to follow, including the share-card parameter check here, so the project keeps compiling and reads consistently, with logging behaviour unchanged.

In this lambda, the highlights-share branch reads spotifyUri and imageUrl from highlightsShareParams. If either is blank, it calls Logger6.error with a message naming both values. It then builds ShareCardArgs from an ImageContent(6, imageUrl, null), the card state and the share format, whatever the check found. I only need to move the call to logError with the same one-argument message. The condition, the message text and the card construction stay exactly as they are, because this is a rename and not a change in behaviour.

I could keep `error` as a forwarding alias on the logger instead of touching every caller. That would leave two names for the same thing, so I prefer one consistent rename. Other call sites pass a Throwable as a second argument, so both the one-argument and two-argument forms probably need to exist under the new name; that still needs a look in the logger itself.

A full build should confirm that no caller of the old name remains. A test here should pin down two things when either value is blank: the same message is still logged, and a ShareCardArgs is still returned.